The config loading code in `Config` still fills `ConfigParams` through Java-style setter calls such as `setUrlGrid(...)` and `setCategoryCx(...)`. A few neighbours, such as `urlAppExperience`, `descriptionCx` and `infoSwG`, are already assigned as plain properties. Now that the params and related holder classes expose their fields as Kotlin properties, these calls are inconsistent and probably no longer resolve. I want every field populated with ordinary property assignment, in both the database path and the parsed-list path, with the same values landing in the same fields as before.

`getParamsFromDB` builds a fresh `ConfigParams` and copies one `dbm.getConfig(...)` string into each field. The list-driven loader does the same through a `when` on `Utils.findTag(list, name)`, with branches 0 through 33 and no else branch. In both places most fields go through an explicit setter, while a handful are assigned directly. The comment next to `urlAppExperience` even calls that mix out. The data flow itself is fine. Only the way the fields are reached is out of step with the class.

The likely cause is that `ConfigParams` now declares these as Kotlin `var` properties rather than Java fields with getter and setter pairs. From Kotlin, a property declared in Kotlin cannot be set by calling `setX(...)`, so the old calls probably stop compiling. Even if they still resolved, two styles side by side make the file harder to read. Properties whose names have an unusual shape need care: `cx_load_ads` keeps its underscore and `versionsSwG` keeps its capital G. Each assignment has to use the exact property name, or the build will say so.

I am doing a mechanical one-for-one swap rather than restructuring the loaders into a table of key-to-property mappings. The branch indices in the `when` are positions in `list`. Changing the shape there risks shifting a mapping, and the only goal is to keep behaviour identical. Every branch keeps its number and target field. Branch 32 still writes both `infoSwG` and `entitlementsPubId`, and branch 33 still writes only `entitlementsPubId`.

The ordering in `getParamsFromDB` matters. The grid fallback reads `params.urlGrid` after the stored value has been written and only then substitutes `R.string.url_wsgrid`, so it must stay after the assignment. If `ConfigParams` has a custom setter on any property, for example one that normalises the string, property assignment still routes through it. Reading back `urlGrid` therefore still tests what the object kept. Whether any such custom setters exist still needs a look. Some nearby comments still mention setter names like `setUrlGrid`. That is wording only and does not affect behaviour.

The same move applies to the holders these params feed into. `Cierre` is used through properties such as `entitlemensPubId`, `urlEntitlements`, `urlLinkTokenSwg`, `tokenApp` and `idProfile`. `CXWidgetProperties` gets `descriptionCx`, `imageCx`, `idfpCx`, `categoryCx`, `fechaPubCx` and `autorCx` assigned directly. The `SwGHelper`, `GRDroid` and `FBHelper` callers have to follow. Not every member converts the same way. In `GRDroid` the trial-alert value goes through `setTiempoAlertaTrial`, and in `SwGHelper` `setNameProfile` and `setEmailProfile` remain calls. So each call site has to match how its member is actually declared, not a blanket rule. Other callers across the project probably need the same treatment, and the compiler will point them out.

A test should pin down the mapping itself. Given a `DatabaseManager` returning a distinct value per key, each `ConfigParams` property should hold the value for its key. An empty grid entry should yield the bundled URL, and a non-empty one should be kept. For the list path, each index from 0 to 33 should land in its field. Index 32 should set both `infoSwG` and `entitlementsPubId`. A name `findTag` does not match should leave everything untouched.